Searching books for a bare underscore gives wrong results. A search for "_" should find entries whose version or text contains a literal underscore. Instead, it goes through the general keyword path, and the dedicated underscore query is never reached. When that query does run, it always filters on area type 3, whatever type the caller passes in. A similar catalog-based search sends single-word searches into its multi-keyword path. Each search should use the query meant for its input, and the underscore search should honour the requested type.

In the grandId search, the keyword is split on spaces and the multi-keyword branch is guarded by `keywords.length > 0`. The existing comment says split always returns at least one element, but split returns none only when the keyword is made up solely of spaces, so that guard is true for any other input. The `else if (keyword.equals("_"))` branch is therefore dead. That branch escapes the underscore with `*` so it is matched literally. The general path probably lets "_" act as a LIKE single-character wildcard, which would make the search match almost everything. The dead branch also hard-codes `areatype =3` and ignores `type`.

I'm changing the first guard to `keywords.length > 1 || !keyword.equals("_")`. Every input except a lone "_" keeps its current path, and exactly "_" reaches the escaped query. I'm also turning that query's area type into a bound parameter fed from `String.valueOf(type)`, in order between the two patterns and `areaId`. I'm not dropping the general branch's wildcard handling. The existing special case already expresses the intent and only needs to be reachable. Input like "_ " splits to a single "_" but isn't equal to "_", so it still takes the general branch.

In the catalogid search the same `> 0` guard, true for any keyword that is not made up solely of spaces, means single keywords never reach the later branches. I'm changing it to `> 1`. The branches that then handle one word still need a look, to confirm they bind parameters correctly. Tests should check that "_" matches only rows with a literal underscore, and that the type argument is respected. They should also check that single-word and multi-word searches in both methods return the expected rows.